When the user agreement page hits a certificate error, the app still offers to continue and loads the page anyway. The page should not load when its certificate is invalid, and the dialog should tell the user that plainly instead of asking whether to continue.

Right now `onReceivedSslError` in `OZUserAgreementActivity` builds an `AlertDialog` that asks "DANGER Invalid Certificate, continue ?". Its positive button calls `handler.proceed()`, so tapping it loads the agreement content despite the bad certificate. I want every path out of that dialog to refuse the load. So the positive button should call `handler.cancel()`, and the message should say the page cannot be loaded rather than pose a question. I could drop the dialog and cancel silently. But keeping it explains why the page stays blank, and it leaves the rest of the builder untouched.

The negative "cancel" handler isn't part of what I'm touching. I still need to confirm it also cancels. The positive button's "continue" label no longer matches what it does, so it still needs a look. Dismissing with back or an outside tap may leave the `SslErrorHandler` with no answer, so I should check whether the dialog is cancelable. A test should load the activity against a server with an invalid certificate, tap the positive button, and check that the content never renders and the new message text appears.